Several small bugs in the text engine cause wrong output or leaked resources. A font page without the extended header keeps the link data from whichever page was restored before it, so its glyphs can pick up stale references. When strings are unloaded, a string whose registry entry sits at position 0 is never cleared. Text that overflows a bottom-aligned box starts drawing from the wrong line. If saving state fails partway, the record store stays open. Each of these should behave correctly: clean font state per page, full string cleanup, the right visible lines, and no open store after a failed save.

The font restore code reads `linkCount` from the extended header only when that header is present. Otherwise the field keeps whatever value the previous page left in it. The comment next to the `glyphRef`/`glyphShiftX` allocation even calls this carry-over out. The result is that a page with no link data can act as if it has the old page's link count while pointing at arrays sized for the old page. I want every restore to start clean, so the branch without the header sets `linkCount` to 0. The existing `linkCount > 0` guard then skips the reallocation, and I'll change the comment to say the count is zero rather than inherited. What the ref arrays hold for such a page afterwards probably still deserves a look, but a zero count should keep any lookups from using them.

Four places in the unload paths call `f_loc_findString` and null the matching `strsEx` slot only when the result is `> 0`. Position 0 is a valid registry index, and these sites only need to tell a hit apart from a miss, so a string stored there is never released. I'll switch all four to `>= 0`. That assumes a miss comes back negative, which the old `> 0` test and the new comparison both rely on, but I'll confirm it in `f_loc_findString`. I'm keeping the inline checks at each call site instead of pulling them into a helper. The wrap-cache release next to two of them stays as it is.

In the bottom-aligned overflow case, `i_curLine` was computed as `lines - (maxHeight % dh)`. The remainder of the box height over the line height has no relation to how many lines fit. The number of visible lines is `maxHeight / dh`, so the first line to draw is the total minus that. I'll use the division. The existing clamp to 0 still covers text that fits entirely.

When the state save throws, the exception is swallowed and `rst` can be left open. This matters most if `setRecord` fails after the store has been opened. In the catch block I'll close the store if it isn't null, inside its own try so a second failure can't escape. The `complete`, `firstTime` and `saveState` bookkeeping stays unchanged.

Tests should cover each fix. For fonts, restore a page with the extended header, then one without, and check that `linkCount` is 0. For strings, load a string that lands at registry position 0, unload it through each path, and check that its `strsEx` slot is null. For layout, check that a bottom-aligned box with more lines than fit starts at `lines - maxHeight / dh`. For saving, force `setRecord` to throw and check that the store was closed and that `saveState` reports failure.